When the record screen is left while its course PV list request is still in flight, the request keeps running. Its callback can then touch views that have already been unbound. An in-progress request should stop delivering results once the fragment's view is destroyed, to avoid crashes and leaks.

Right now getClassPVList calls showLoading, then builds an Rx chain on ApiRetrofit's getClassPVList. The chain subscribes on Schedulers.io and observes on the main thread, but it drops the Subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user leaves before the response arrives, the Subscriber still runs on the main thread. It probably updates the adapter, the list, or the loading state through views that ButterKnife has already cleared, and it holds the fragment alive until the call finishes.

I'll keep the Subscription in a field, assign it where the chain is subscribed, and unsubscribe in onDestroyView before unbinding. That way no callback can land between unbind and unsubscribe. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. I need a null check because the request may never have been started.

A repeat call overwrites the field. That is acceptable if the earlier request has already finished, though I should look at whether getClassPVList can run again while one is still pending. A test should destroy the view mid-request and confirm that neither onNext nor onError touches the views.